When a unit's audio file already exists locally (for example a 1000-byte partial file) but the server no longer has that unit, resuming the download is reported as a success. The user sees "下载成功" even though nothing usable was fetched, and the unit looks downloaded. A missing server file should count as a failed download, so the user is offered "继续下载" instead. The resume routine also leaves its local file and network stream open. The success and failure counters can be updated from concurrent downloads, so they need to stay consistent.

In `downResumeFile` I open the local file with a `RandomAccessFile`, seek to its end, and send a RANGE request from that offset. The early exit compares `localFileLength >= localFileLength + getContentLength()`, which really means "content length is 0 or negative". That lumps an unknown length of -1 in with "nothing left to fetch". Worse, when the server lacks the file, `getInputStream()` probably throws `FileNotFoundException`, and that catch returns true. A unit the server does not have is therefore reported to the caller as downloaded, which then bumps `pointCount` rather than `failedCount` and skips `CommonUtil.changeUriIp`.

I'll make the `FileNotFoundException` path return false, like the generic exception path. I'll narrow the early exit to a content length of exactly 0. An unknown length then falls through to the read loop, which stops at end of stream anyway. I'll keep the comment's note that this path returns true without bumping `succeedCount`. I'm keeping the separate catch clause rather than folding it into the generic one. Folding would also set `exceptionDownload`, and I don't want to change what that string reports for this case without checking who reads it. Another edge case is a local file that is already complete. A range past the end may draw a 416 from the server, and that would surface as an IOException and return false. That already happens today, but it probably deserves a look.

Both the `RandomAccessFile` and the `InputStream` are currently never closed. I'll hoist them out of the try, so the finally block can close each one quietly before disconnecting. Separately, the code after `downloadFile` updates `pointCount`, `huaweiCount` and `failedCount` and calls `checkIsAgoDownload`. If several units download in parallel, those plain increments can race. I'll wrap only that bookkeeping and the `changeUriIp` call in `synchronized (this)` and leave the network call outside it, so downloads are not serialized. I don't need to change the `isHuaweiTryUse` condition, only where it runs.

The test should open a word-set unit list and create a 1000-byte local file for unit 0 at the store path. It then starts that unit's download against a server lacking it and idles until either the success toast appears or the dialog's OK button reads "继续下载". Finally it asserts that "下载成功" was never shown. That pins down the fix where it matters to the user, not just the return value.